The home screen's wire-drawing code still reads the menu plug position from RegleArc through the old Paire pair type. The helper types are being consolidated, so this code should use the project's shared pair type and keep drawing the wire from the same plug position.

Right now, when the width and height are both positive, the code asks RegleArc.INSTANCE.prise for the plug position in units. It passes the root size divided by unite, stores the result as a Paire, and reads its premier and second fields as Numbers. Those become xPrise and yPrise, the wire's first point. The consolidation across the codebase removes one-off types. Other files, for example, trade Rien and NoResult for Unit and IndexProgression for IntRange. Here the pair type to use is AideRow, so Paire has to give way to it. I am probably right that prise returns AideRow now, but I need to check.

I only change the import and the declared type. AideRow still exposes premier and second, so the reads and the Number-to-float conversion stay the same. I could cast to Object or refer to a fully qualified type instead, but that would hide the mismatch, not fix it. I also need to check whether anything else in the project still imports Paire. A test should pin xPrise and yPrise for a known size, and check that nothing is drawn when the width or height is zero or less.